The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a shown dialog, waiting for progress dialogs to close, and checking and opening the next started activity. These copies have already begun to differ. The tests should share one version of each helper, so that fixes and extensions are made once and every test behaves the same.

MessageTest has a private static text(View, int) that casts findViewById to a TextView and returns its text. MoneyTest and FriendTest have the same method. HomeTest, TaskListTest and DistributeTest use a wider form taking Object, and they do not agree: TaskListTest handles only Activity and View, while HomeTest and DistributeTest also handle Dialog. The grab, settle, started and open helpers are duplicated in the same way. The Host rule class is already shared by these tests and already has waitFor, so I am moving the helpers there as public statics. I am not adding a base test class, because the tests already use Host as a rule.

The shared text needs the widest form, taking Object and covering Activity, Dialog and View, so it can serve every caller. MessageTest only passes rows, which are Views, so a static import of Host.text works and its TextView import can go. Host needs the imports the helpers use. No new tests are needed. The existing suites running unchanged against the shared helpers is the check.